Every screen that shows banner ads passes a bare 8 to AppUtils.newAdRequestBuilder. Anyone reading the call has to know that 8 is the visibility value View.GONE. The call sites should state that meaning directly and keep the same behaviour, so the code is easier to read and maintain.

In this activity, when isPaymentChecked is true, two AdViews are loaded: adView1 and adView2. For each one, AppUtils.newAdRequestBuilder is called with the view and the literal 8. The rest of the block builds the request, calls a() on the view, and attaches a c_2 listener, and none of that changes. The second argument is probably the visibility the helper applies to the ad view. That is worth confirming in AppUtils. Since 8 equals View.GONE, swapping the literal for the named constant changes nothing at runtime and makes the intent clear.

I could add a local constant or overload the helper, but the framework constant already says what is meant, and it is what the other activities will use too. So this is a plain replacement at both call sites here. The same edit goes into every other activity that calls the helper with 8, such as causes, TenActivity and OneActivity. This file needs View imported if it is not already. A regression test should check that the ad views still end up hidden when the helper is expected to hide them.